The user profile screen crashes in two situations. Adding an education or job entry crashes when the loaded profile came back with no education or work list at all, as happens for a user who has never filled either in. Tapping the screen's buttons, or trying to edit the profile, before the profile has finished loading also crashes. The screen should accept a first entry into an empty section. It should also quietly ignore taps until the profile is available, so a new user or a slow network never sees the app close.

In the activity-result handling for adding an education entry, the code makes the edu section visible, reads the "edu" extra and calls userInfo.edus.add(edu). The job branch does the same with userInfo.works. Both assume the list exists. When the server omits the list for a user with no entries, the field is probably left null and the add throws. Separately, startEditUserInfoActivity reads userInfo.profile, and onClick switches on the view id and acts on userInfo. Both can run while userInfo is still null because the load hasn't returned.

For the lists, I'll create an empty ArrayList right before the add when the field is null, so the first entry starts a fresh list and the existing layout code carries on unchanged. I could instead normalise the lists once when the profile arrives, but the add sites are where the failure surfaces, and guarding there also covers any other path that leaves the fields null. For the early taps, the simplest fix is to return at the top of onClick and of startEditUserInfoActivity when userInfo is null. Every branch of onClick works on the loaded profile, so guarding each case separately would gain nothing. Disabling the views until load would need more plumbing.

The withdraw screen has the same pattern with a card list that may come back null, so I'll default that to an empty list too. A test should confirm three things: adding a first edu or work entry to a profile whose list is null leaves a list holding that one entry; a click before load does nothing and does not start the editor; and editing works normally once the profile is set.